Several GUI tests each walk every open frame themselves to find the one with a given title, and they do it differently. The tests should look up the newest frame with a title in one consistent way, since closed windows stay behind with the same title.

Today MeasureTest's property helper loops over Frame.getFrames and searches each frame titled "properties" for a named JTextField, keeping the last result. AlignTest's click does its own loop. It filters on isShowing and dispatches a click to the MyPanel of every matching frame. Both loops exist because frames from earlier, closed windows linger with the same title. Duplicating that logic invites drift, and the two copies already disagree.

I'll move the MeasureTest approach into Gui as a static frame(title) method. It returns the last matching frame from Frame.getFrames, which is probably the newest. Both tests will then call it. I prefer "newest" over AlignTest's isShowing filter because it is a single, predictable choice. Dispatching to several frames could hide which window the test actually hit. One edge case still needs a look: with no matching frame, the method returns null, and I must check how Gui.find and Gui.named handle a null container. A test should confirm that Align clicks still land on the current window.